Several Robolectric test classes each set up the Universal Image Loader in their own way before running. They destroy and re-initialise it with a downloader that refuses any image not served from localhost, and some of them also note each requested image URI so they can assert on it. The copies have already drifted apart: one records URIs and another does not. The tests should share a single, consistent setup, so that every test stays offline for images and any test can check which images the app asked for.

Today TeamAdminTest and SettingsTest each carry the same block in their setup. It calls ImageLoader.getInstance().destroy(), then init with an ImageLoaderConfiguration whose BaseImageDownloader subclass overrides getStream. The override throws an IOException for any URI whose parsed host is not "localhost" and otherwise defers to super. SettingsTest's copy also adds each URI to its images list before that check, and TeamAdminTest's copy does not. The duplication is the problem: every new test that shows images has to copy the block, and each copy can quietly differ.

I'll put one static helper in TestSupport next to startServer. It takes a List<String> that it appends every requested URI to, and it keeps the localhost-only rule. I record before the host check, the way SettingsTest does, so that rejected external images still show up in the list. A test that checks the app asked for a remote avatar needs exactly that. Tests that don't care pass a throwaway ArrayList. I considered a no-argument variant, but a single signature keeps the behaviour identical everywhere. The order of destroy then init matters. ImageLoader is a singleton that survives between tests, and init on a loader that is already set up probably won't take the new configuration, so the helper destroys it first each time.

TestSupport needs imports for Uri, IOException, List, and the image loader classes. Both test classes lose their inline block and the imports it used. SettingsTest passes its existing images field. Their current assertions should keep passing unchanged: SettingsTest's recorded URIs stay the same, and any fetch from a non-localhost host still fails with the same message.